The wallpaper tests carry duplicated setup. The wallpaper engine test class has its own private helper that creates the service, builds an engine, gives it a surface and makes it visible. The screenshot-generating start class repeats the same sequence inline at a different size. The test class also re-implements the "colour of the chosen background" lookup that the settings test already has. When the host's startup sequence or the background lookup changes, several copies have to be kept in step. There should be one way to bring up a visible engine at a chosen size and one background-colour lookup, with the existing tests behaving exactly as before.

Right now MyCustomWallpaperTest has a private showEngine() that calls Robolectric.setupService on MyCustomWallpaper and casts onCreateEngine() to WallpaperEngine. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with format 1 and a 180 by 320 surface, and onVisibilityChanged(true). Start does the identical sequence inline with 720 by 1280 before drawing frames into wallpaper.png. The test class also has a private backgroundColour(imgPos) that decodes BackgroundIds.ids[imgPos] and reads pixel (0,0). SettingTest has a package-private backgroundColour with the same body, except that it gets the application from RuntimeEnvironment directly. So the "what the host does" sequence exists twice, and so does the background lookup.

The only real difference between the two engine setups is the surface size. That makes a width and height parameter the natural seam. I'll move the helper into Start as a static showEngine(int width, int height) and keep its doc comment. Start's main path then calls showEngine(720, 1280), and the test calls Start.showEngine(180, 320). I choose Start as the home because it already needs the sequence and already imports Robolectric. I could add a separate test-utility class instead, but that adds a file for a single method. The helper can stay package-private as long as the test lives in the same package as Start. Since the test refers to it unqualified apart from the class name, that is probably the case, but I should confirm the package when compiling.

For the background colour, I'll reuse SettingTest.backgroundColour rather than keep a second copy. It lives in the ui sub-package, which is probably a different package from the wallpaper test, so package-private access won't reach. It has to become public. That is a small widening on a test class, and acceptable. The test then imports SettingTest, and the BackgroundIds, BitmapFactory and Robolectric imports become unused and should go.

Behaviour has to stay the same. Every test call site passes 180 and 320, the values the old helper hard-coded, and Start still gets 720 by 1280. The call order and format value are unchanged. One subtlety is that the old test helper read resources through the field app, while SettingTest uses RuntimeEnvironment.getApplication(). Since app is initialised from that same call, the decoded pixel should be identical. Each test still sets its prefs before bringing up the engine, so the engine reads the intended image position and animation flags at creation.

The frame-speed test calls showEngine inside a loop for each speed and checks the next scheduled task delay on the main looper. Moving the helper must not add any extra posting or looper work, and a plain static method that repeats the same calls doesn't. The drawFrames and pixelsOtherThan helpers stay in the test class, since only it uses them.

The existing tests are the check. With animation off, the frame must contain only the chosen background colour. With animation on, sprites must appear over the background and both sprite lists must grow beyond one. The chosen-background test must start on image 2. The speed test must see delays of 16, 100 and 333 ms. They all need to pass unchanged, and Start should still write the same wallpaper.png. No new assertions are needed, because this is purely a consolidation.